The app can read the old hid.dat identifier, but it has no place to keep the UT device record (com.ut.device): the phone's IMEI, IMSI, device id, the utdid made for the device, when it was made, and a checksum. Without it, the utdid cannot stay the same from run to run, and code that reads or sends the record has no shared way to avoid racing a write. The app should be able to keep one such record, read it back exactly as stored (or learn that none is kept), and compute a checksum for it in one fixed way.

The storage helper only reads the first line of hid.dat today. It returns an empty string when the file is empty or cannot be read. Nothing in it deals with the UT record. Yet the fingerprint collector is meant to report the utdid of the kept UT record, and the record type describes a checksum worked out here. So the storage helper has to grow the load, save and checksum side.

I keep the record in a private SharedPreferences store (ut_device, mode 0) and not in a file like hid.dat. The rest of the client keeps its state that way: download progress, the device store and the fingerprint cache. It gives atomic commit() writes without my writing any file handling. Short keys (e, s, d, u, t, S) keep it compact. The presence of "u" decides whether a record exists. That means one edge case needs care: Android's putString with null removes the key, so a record saved without a utdid reads back as no record. I think that is acceptable, because a record is pointless without its utdid. Load copies the stored checksum as is and does not verify it. Save writes whatever checksum the caller set. Deciding what to do on a mismatch is probably the caller's job, and I still need to look at how the sender uses it.

I use CRC32 for the checksum over the UTF-8 text of imei, imsi, deviceId, utdid and createTimestamp, joined by newlines. A null id counts as the empty string so it never prints "null". CRC32 is in the JDK and cheap, and the fixed text form makes the value repeatable across apps.

Reads and writes synchronize on a public static lock object. Its comment says it is held while the record is read or sent, so the code that sends the record has to take the same lock. That is why it is public and not a private monitor. Tests should cover four things: a save/load round trip that keeps every field including the checksum, a null return for an empty store, a computed checksum equal to CRC32 of the exact joined text, and null ids giving the same checksum as empty ones.